The main compass screen names its views and angle actions after older ideas (a "compass image", "buttons", "step up/down"), not after what they are: the north/south image, the layouts, and raising or lowering the angle. Tests and a Robolectric host that read the screen need clear names.

Right now CompassUpdateRunnable reads the static AstroTimeCompass.compassImage in case 0 before building the BannerView. In the default case it calls stepUp while upHeld is set, or stepDown while downHeld is set, and reposts itself with zero delay. I am renaming these members on the activity to northSouthImage, increaseAngle and decreaseAngle, and the touch-handled views to layout names such as downLayout, upLayout, tubeLayout, closeLayout and settingsLayout. So every caller has to move with them: this runnable, CompassClickListener, CompassTouchListener and the consent listener. I rename rather than add aliases. Two names for one field or method would drift apart, and the tests should read the same names the code uses.

Behaviour must not change. The held-button repeat still loops until the touch listener clears the flag. A test should confirm that the screen starts with a time like hh:mm:ss AM/PM and an angle of "0.0 °". It should probably also check that up and down still change the angle.